Tapping save on the signature screen with nothing drawn still writes a blank JPEG and sends it for upload. An empty pad should show the "Signature cannot be empty" message and skip the upload, so a blank image never counts as a signature.

Right now the save handler always calls SaveImagetoSDcard with the bitmap from mSignaturePad, naming the file after System.currentTimeMillis(). The only guard afterwards checks whether the returned path is empty, which happens only when the JPEG write fails. An untouched pad still produces a valid bitmap, so a blank image gets saved and uploaded, and the "Signature cannot be empty" toast in that branch never fires for the case its text describes.

The simplest fix is to ask the pad itself through mSignaturePad.isEmpty() and, when it reports no strokes, set imgfilepath to "" without touching the disk. That reuses the existing empty-path branch and its toast, so I don't need a second error path. I prefer this to checking pixels in the bitmap, and skipping the write also avoids leaving stray blank files behind. I'll update the comment so it covers both causes of an empty path. A test should check that an empty pad shows the toast, writes no file, and starts no upload, and that a drawn signature still saves and uploads.